The hook in BaseRetrofitFactory that receives the finished OkHttpClient is misnamed. It is called as if it configured a builder, and its parameter is named builder even though it gets a built client. Subclass authors are misled about when it runs and what it is for, so the name should say what it actually does.

Right now BaseRetrofitFactory configures an OkHttpClient.Builder and passes it to handleBuilder. It then calls build() and hands the resulting client to the abstract hook okHttpBuilder(builder: OkHttpClient). The name and the parameter both suggest a builder, but the value is already built. It sits beside handleBuilder and retrofitBuilder, which really do take builders, so the mismatch is easy to misread. I will rename the hook to handleClient(client: OkHttpClient). That matches handleBuilder's "handle" naming and states plainly that it receives a client. The call site right after builder.build() keeps the same position and passes the same client into Retrofit.

Because the hook is abstract, every subclass has to be renamed along with it. RetrofitFactory overrides it to pass the client to OkHttpUtils.initClient, and that becomes handleClient(client) with the argument renamed. Any other overrides probably need a search too, since they won't compile otherwise. Behaviour doesn't change. A test could check that the client given to handleClient is the same instance Retrofit uses.